When a colour is set on a held LED strip through either colour screen, only the client's copy of the item changes. The server places blocks from its own copy, so a newly placed strip ignores the chosen colour. Both screens should carry the colour through to the server's held item.

Right now LEDLightScreen writes StoredColor and StoredIndex into the held stack's NBT on the client only, for the preset and white strips. LEDColorSelectionScreen does the same with StoredColor alone. The server keeps its own inventory, so its main-hand stack never learns the colour. Placement runs from that stack, and the placed block's stored colour ends up wrong.

There is already a PresetItemSyncPacket that writes StoredColor on the server. I will reuse it and call send(actualColor) right after the local NBT write in LEDLightScreen, and send(currentColor) in LEDColorSelectionScreen. That is better than adding a second packet. The server handler also has to change. At the moment it accepts only the preset strip, so it must accept the white strip too. It should also set StoredIndex through LEDPalette.findNearestIndex, because the packet carries only the colour.

A test should give the server player its own strip and set a colour through each screen. It then checks the server stack's StoredColor and StoredIndex, and checks that a strip placed from that stack has the colour.